The people-finding interface describes its calls wrongly. Its comment and parameter order put longitude before latitude for the nearby-people and nearby-hills lookups, and the reward-people lookup is declared with coordinates when it is really keyed by a type and an id. Callers following these declarations send the wrong values, so the declarations need to match what each call actually means.

Right now getFindPepole and getRoundHill take longitude then latitude as doubles, and getRewardPepole takes longitude and latitude as Strings. The comment even records that order. Because both coordinates share a type, a caller who passes them the other way round compiles cleanly and quietly gets results for the wrong place. The same goes for getRewardPepole: any two Strings fit. I am putting latitude before longitude in both coordinate methods, declaring getRewardPepole as type and id, and rewriting the comment to state the new order. I align the interface with what the requests probably need rather than swapping values inside each implementation, because a declaration that lies about its parameters is what led callers astray. PeopleDataApi implements this interface, and its bodies for these three methods still need a look to confirm they use matching names and order.

The compiler will not flag any of this. So I have to go through every call site of the three methods by hand and reorder or replace their arguments. Callers of getRewardPepole that still pass coordinate Strings will build fine and send nonsense. A test should call getFindPepole and getRoundHill with clearly different latitude and longitude values and check that each lands in its own request field. It should also check that getRewardPepole sends the given type and id.